The kuaiyun scan-pickup screen fetches a pickup point's orders from two different API interfaces. The initial load and the reload after a waybill change call getOrdersByPointId on OrderApi, but the post-scan refresh calls it on WaybillApi. All three should use one consistent source. The post-scan fetch should also return a properly typed result rather than a raw one.

In this activity, loadOrders and reloadWaybill build their requests with ApiClient.create(OrderApi.class).getOrdersByPointId(waybillId, site.getPointId()). fetchOrdersAfterScan makes the same call through WaybillApi. Its return type is a raw ObservableSource, so whatever consumes it downstream gets no typing and needs casts or unchecked handling. Because of this split, a change to one interface's endpoint or response shape would quietly affect only some of the refreshes. I'm standardising on WaybillApi, since the post-scan path already uses it. I'm not moving everything to OrderApi, because I need to confirm that WaybillApi.getOrdersByPointId takes the same arguments and returns ApiResponse<ListData<OrderInWork>>. That matters because updateOrdersFromResponse and orderListMapper must keep accepting its result unchanged.

I'll parameterise fetchOrdersAfterScan as ObservableSource<ApiResponse<ListData<OrderInWork>>>, which lets the compiler check the chain that consumes it. Its failure branch, which turns a failed add into an error, stays as it is. It's probably worth checking whether OrderApi.getOrdersByPointId is still used anywhere else before removing it. For tests, all three paths should hit the same endpoint and produce the same list from an identical response.